Sharing a device from the long-press menu in the device list hands the selected device to the share screen through a forced cast. The device should go across as-is, and the share screen should receive the same device. The surrounding message-handling code also needs a small tidy-up.

Right now the share click listener dismisses `m_popupWindowLong` and calls `putExtra("device", (Serializable)selectDevice)` before starting `ShareDeviceActivity`. That cast is the only reason `java.io.Serializable` is imported. It is there because the device type does not say on its own that it can be passed in an Intent. The device model is probably being changed elsewhere to declare that, so `putExtra` can pick the right overload by itself. Once that is true, the cast only adds noise, and the import goes with it. I still need to check the receiving side in `ShareDeviceActivity`: `getSerializableExtra` or `getParcelableExtra` has to match whatever the type now implements, or the device will come back null.

In `handleMessage`, `msg.what` is copied into a local `wa` that is used only once by the switch. Switching on `msg.what` directly is simpler and keeps the `FIND_DEVICE` branch the same. A test should check that the share screen gets a device equal to `selectDevice`, and that the scan countdown text still updates.